WebTask2 cannot be used from screens that start it with a URL through execute(url). The background step treats the arguments array as a String array, which it is probably not, so the request is never sent. The upcoming guest-upgrade, phone-binding and payment screens all depend on these posts working.

Separately, the no-network message should appear through the SDK's usual tip display rather than a plain toast. Callers also need a clear way to see when their parameters cannot be encoded.

Today doInBackground casts the whole Object... arguments array to String[] before passing it to postRequest. When a caller runs execute(url), AsyncTask hands over an Object array. That cast probably fails at runtime, so the callback would never get a result. I will take only the first element, cast it to String, and pass that to postRequest. Every caller passes exactly one URL, so using the first element is enough. An empty call would now fail on the index instead of the cast. I accept that, because a task without a URL is meaningless.

setUrlParams will declare UnsupportedEncodingException, so the caller decides what an encoding failure means, rather than having it hidden inside the method. Every caller then needs to catch or declare the exception from setUrlParams, and any existing callers still need a look. The no-network branch will show its message with BeeUtils.showTip instead of showToast. A test should execute the task with one URL and check that the request is issued and the callback runs without a ClassCastException.